Every job test has to manage a StandInSession by hand: create it in a setup method and close it in a teardown, or call a static await in setup. This boilerplate is repeated and easy to get wrong, for example a forgotten close or a missing await. I want session setup and teardown handled uniformly across all these tests, so adding a test cannot leak or skip a session.

Right now PrivateAlbumJobTest keeps a mutable StandInSession field. It builds the session at the start of its @Before join method, which also registers with EventBusManager. Its @After leave method unregisters from the bus and then calls session.close(). Nine sibling tests repeat this pattern almost word for word. Some of them, like PermissionJobTest and VideoPlayJobTest, only call StandInSession.awaitStart() and never hold or close a session at all. Because the lifecycle lives in each test class, it drifts between classes.

Making StandInSession usable as a JUnit rule moves the start and close into one place. I'd rather not push it into a shared base class, because the tests already carry their own @BeforeClass that calls beforeAppStart. For this class I declare the session as a public final @Rule field. The bus registration stays in join and the unregister in leave. With the rule, the session is probably started before @Before and closed after @After, so the event subscriber still runs inside a live session. StandInSession itself needs to implement the rule interface, and I still need to check that it stays safe if a test throws. Every other job test gets the same treatment.